Dragging either thumb of the double indicator seek bar reports the wrong value and permanently alters the tick values. Once a thumb is dragged, the tick it started on is wrong, and later readings and redraws show wrong values. A dragged thumb should report the nearest tick's own value, and the ticks should stay unchanged.

When a thumb is pressed and moved within its allowed range, between the outermost tick on its side and the other thumb, the move handler sets the thumb's x, finds the nearest tick index with findNearestTick, and then calls setValue(targetIndex) on the thumb's current tick. That thumb never moves to a different tick object. It keeps the one it began on and overwrites that tick's value with an index. If tick values are anything other than their indices, the listener gets an index instead of the real value, and the original tick in the ticks array now holds a wrong value.

The fix is to point the thumb at ticks[targetIndex] and leave tick values alone, so notifyListener reads the real tick. Setting the thumb's tick field directly probably means that field is reachable from this class; I need to check that it is, or that a setter exists. A test should drag each thumb across several ticks. It should then assert that every entry in ticks keeps its original value and that the listener receives the nearest tick's value.